The free-buy order list fragment does not compile. Its imports point at short package names such as annotation, okhttp, refreshapi, refreshlistener, httpclient, httpcallback, toast, eventbus and json, and none of these exist in the project's dependencies. The two network callbacks also override onError with a call type the HTTP callback library does not declare. The screen should build against the real AndroidX, SmartRefresh, OkHttp/OkHttpUtils, EventBus and JSON libraries and the app's own ToastUtil. Loading, refreshing and deleting orders should keep working as before. This matters because the sibling list screens are being fixed the same way, and the module cannot build until all of them resolve.

Right now MyFreeBuyFragment imports NonNull, RefreshLayout, OnRefreshLoadMoreListener, MediaType, a RequestCall type, OkHttpUtils, StringCallback, ToastUtil, the EventBus types and a JsonBodyBuilder from packages that do not resolve. It builds its two POST bodies, the order list request and the delete request, with new JsonBodyBuilder().toJson(comment). Both anonymous StringCallbacks override onError(RequestCall, Exception, int). Nothing here compiles, so the problem lies in the references and not in the fragment's logic.

The fix is to point each import at its real home. NonNull comes from androidx.annotation, and the refresh types from com.scwang.smartrefresh.layout.api and .listener. MediaType and Call come from okhttp3. OkHttpUtils and StringCallback come from com.zhy.http.okhttp, EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus, and ToastUtil from com.soltelor.looking.utils. The OkHttpUtils StringCallback declares onError with okhttp3.Call as its first parameter, so both overrides have to take Call. If they keep the old type, @Override fails and the callback never matches. CommentFragment, CollectVideoFragment and MessageActivActivity use the same mapping, so this file should follow it exactly.

For serialising the request body I'll use new Gson().toJson(comment). I could keep a small JsonBodyBuilder helper in the project, but that would leave a class whose only job is to forward to a real serialiser. I could also use fastjson's JSON.toJSONString, since fastjson is already imported for parsing responses. The sibling screens move to Gson for request bodies, though, and one convention across these fragments is easier to follow. Parsing stays on fastjson, and I'm not touching it.

I need to watch whether Gson produces the same JSON the server expects. The bean's setters such as setPagesize take strings, so the field names and values should carry over as they are. Gson leaves out null fields by default, which is probably fine but worth confirming against the order list endpoint. The list request keeps .tag(this), so cancelling by tag still reaches it. The delete request still has no tag, and I'm leaving that as it is. I also still need to check the rest of the file. Any R.Id references or short refresh.a/refresh.b-style calls that the other screens had would have to become R.id and the named SmartRefreshLayout setters, or the file will still fail to build.

To verify, the main check is that the file compiles with both onError methods bound as overrides. After that, a manual or instrumented run should show the order list loading, pull-to-refresh and load-more paging, the no-network toast on ConnectException, and delete dismissing the loading dialog on error. A unit test on the JSON that Gson produces for the comment bean would pin down the request body format.